A few spots in the YsdkShell class carry clutter that makes them harder to read. onPause computes a timestamp that nothing ever uses. reportHotfixEvent juggles two temporaries with an unclear name for the plugin version. The X5 init block stores the device model in a single-use local. Tidy these up so the code reads plainly, with no change in behaviour, logging or reported data.

In onPause, when sdkInited is true, the code reads System.currentTimeMillis() into milliseconds and divides it into second. Neither value is read afterward, because the method goes straight on to LoginManager, ActivityTracker and WebBrowserHelper. Dropping both locals is safe, since currentTimeMillis has no side effects. In reportHotfixEvent, puid holds the int from PluginManager.getInstance().getLoadedPluginVersion() and is used only to build str_puid. The name "puid" suggests a user id when the value is really a version. I'll collapse the two into a single String named pluginVersion and use it in both the debug log and the "plugin_version" property. The log text and the map keys stay exactly as they are, so the YSDK_Plugin_Report payload doesn't change. In the QbSdk setup, the model local feeds a single putString call, so I'll inline DeviceInfo.getModel() there. The call order relative to setCoreMinVersion and setUserID is unchanged.

I could take this further by renaming msg, error_code and ext, or by building the HashMap with generics. I'll leave those alone to keep the change small and easy to review. This is behaviour-neutral, so no new test is strictly needed. Any existing test should still pass: the reported props should contain plugin_version equal to the loaded plugin version as a string, plus plugin_ext set to "ext".